The view-mode base class and several graph, label and hierarchy classes around it carry accessors and fields that nothing reads, such as a stored last release event and a view getter. Trim this dead surface so the API only shows what is actually used.

In ViewMode, mouseReleased(MouseEvent) stores the event in lastReleaseEvent before it forwards translated coordinates to mouseReleased(double, double). I can't find any reader of that field. getView() returns the bound view, but subclasses seem to reach view directly or through the graph getter. The same pattern shows up across the other classes: HitInfo label and bend queries, HierarchyManager root and factory setters, SnapLine tag and weight, Graph2DView renderer and cursor accessors, and EditMode child-mode setters. They exist, and nothing calls them. SnapLine's constructors still accept tag and weight, so its callers don't change. I only stop keeping those values, and I note that in the javadoc.

I keep lastDragEvent, setActiveView and the child-mode forwarding: addViewMode calls setActiveView and the release path forwards to a child, but the release path does not read lastDragEvent or call setActiveView. I need a project-wide search for each removed name before deleting it, since subclasses and reflective or demo code could use them. Removal is a compile-time matter, so the test is that everything builds. Existing mouse handling should behave the same: a release with no child still reaches the coordinate handler.